The dialog-showing helpers and the screen-height utility are being reshaped, and the bottom sheet and dialog base classes need to follow. Today they pass themselves explicitly to showSafeDialog and showSafeDialogWithCallback, and they read ViewUtils.screenHeightDp as a property. Both call styles need updating so these classes keep compiling, and the bottom sheet should keep sizing itself from the current screen height.

In BaseBottomSheetV2, the peek height in the expanded setup and the maxHeight in the other setup path are both computed from ViewUtils.screenHeightDp converted to pixels, minus TOP_MARGIN or a 110f bottom margin. I am switching both to ViewUtils.getScreenHeightDp(). As a function it probably reads the current screen size at call time rather than a stored value, which matters after rotation or a window resize. The arithmetic stays the same, so the sheet's size should not change for a given screen. I should confirm that getScreenHeightDp returns the same unit and type, so that toPx() still resolves to the same extension.

The dialog helpers are probably becoming extension functions on the dialog fragment, so the receiver is implicit. In showDialog I drop the explicit this and pass only the manager and showTag. The early return on a null manager stays where it is. In showDialogWithCallback the named arguments become manager, tag and onSuccess, with no dialog or fragmentManager parameters. BaseDialog.showDialog needs the same edit. Any other callers of the old signatures elsewhere still need a look.

A test should check that showDialog with null does nothing. It should also check that a real manager adds the fragment under the subclass's simple name, and that onSuccess fires once the dialog is shown.